The view-binding class for the medicine setting guide screen keeps its submit button in a field named view2131297191, a bare number that says nothing about what the field holds. The field should be named for the submit click view so the binding and unbind logic are easy to read and maintain.

Right now MedicineSettingGuideActivity_ViewBinding looks up R.id.submit, casts it into target.submit, and also stores it in view2131297191. That field exists only so unbind can later call setOnClickListener(null) on it and clear it. The DebouncingOnClickListener forwards to onSubmitClick. The numeric name is unclear, and the same name shows up in several other binding classes, so a reader cannot tell which view any of them means. I am renaming it to submitClickView, since it holds the submit view whose click listener has to be removed. I am making the same rename in the sibling bindings: MedicineProtocol, ConfirmIdcardInfo, MedicineDetail, and GetAuthCodeDialog, which also gets getAuthCodeClickView for its second button. That keeps the naming the same across these classes.

Behavior does not change. It is a private field, and only its declaration, its assignment, and the two uses in unbind refer to it. Those four places have to match or the class will not compile. A test only needs to confirm that unbinding still detaches the submit listener and nulls the fields, and that the debounced click still reaches onSubmitClick.